Several methods in PhoneService use local names that say nothing, such as t2, t3, th2, th3, th4, e2, e3, str, n2, ownDispName2 and statusCode2. The numeric suffixes suggest a "first" version of the variable that does not exist nearby. This makes the timer loop, the SIP stack shutdown, call logging, chat delivery status and incoming call blocking harder to read and review. Give these locals plain, meaningful names, and mark exception variables that are deliberately unused as such. Behaviour, log levels and log messages must not change.

Throughout PhoneService, catch parameters carry numeric suffixes that follow no pattern. The timer Runnable catches into t2 and then, inside its fallback, into t3. StopSipStack has th nested inside its first try block, and th2 and th3 in sibling blocks. AddToCallLog ends with th4. The chat handler uses e2 and e3. A few ordinary locals follow the same habit. The result of getSetting("firstlaunch_timestamp", false) is held in a bare str. The normalized caller number before the isBlocked check is n2. The display name read from index 6 of ownAccount is ownDispName2. The delivery status code taken from elements[6] is statusCode2. It is unclear why the suffixes exist. They imply a sibling variable that a reader then goes looking for.

My plan is a rename only. Catches that use the exception get the conventional short name for their block, so t, th or e. Empty catches that swallow on purpose get ignored. That covers the one around stopping logWorker and the one around the 2000 ms retry post in the timer. The locals get names that describe their content: firstLaunch, normalizedNumber, ownDispName and statusCode. I prefer this over inventing more descriptive exception names. Every catch here just forwards to logException or logMessage, so a longer name adds nothing. Renaming only and leaving the surrounding code alone keeps the change reviewable as behaviour-neutral.

The real risk is in scope, not in logic. Java rejects a local or catch parameter that reuses the name of another local or parameter still in scope. So for each new name I have to check what encloses it. In StopSipStack the inner catch (Throwable th) around the settings save lives inside the first try block. The outer catch that becomes th is a sibling scope, and so is the later catch around sipStack.stop(true), so all three can share the name. The chat handler is the same: the inner catch around reading chat.recipientInput closes before the outer catch that becomes e. I still need to confirm that none of these methods, and neither the anonymous Runnable nor the IsOnline-style helpers near lines 549 and 724, take a parameter or declare an earlier local called t, th or e.

The suffixed locals need the same check, and more care, because the "2" may mean an earlier variable of that name exists. In the ownAccount branch I must make sure ownDispName is not already declared higher up in that method. In the delivery-status parsing branch, statusCode must not collide with another local. In the incoming-call path around stage 168, normalizedNumber must be free. In the startup code, firstLaunch must be free. Fields with those names would compile but would be silently shadowed. I'll look for that too, so that no unqualified read after the rename starts pointing at a field.

Every usage has to move together. statusCode2 is read in the validity check, lowercased, and then used in two indexOf(...) == 0 comparisons, one over Chat.messages and one over deliveryStatus. Each must refer to the renamed local. ownDispName2 appears in the null default, the length check and the assignment to ownName. The log tags such as "phoneservice StopSipStack a", "phoneservice AddToCallLog" and "SIPStack IsOnline" stay exactly as they are, and so do the levels passed to logException and logMessage. Nothing about control flow moves. The timer still sets delayMs to 2000 and reposts on error. sipStack is still cleared after stop. Blocked callers are still rejected before the pending call state is stored.

No new test targets this. The main check is that the file compiles, which catches any shadowing clash or missed reference. Beyond that, the existing behaviour is worth running once. A delivery-status update should still mark the matching message in Chat.messages and in deliveryStatus. A blocked number should still be hung up. Startup should still write firstlaunch_timestamp only when the stored value is shorter than two characters.